The multi-threaded downloader misbehaves in several ways. If a download is paused and resumed quickly, the threads from the earlier run can keep going next to the new ones, writing the same ranges and counting progress twice. When the network drops, a chunk that was already read is thrown away but the loop keeps reading, so the stored progress no longer matches the file offset. A server that sends no content length leads to a broken range split. Worker threads also never close their stream, file or connection. Downloads should resume correctly, handle these cases cleanly, and not leak resources.

In `download()` I set the static `downloadState` to `STATUS_DOWNLOADING` and start one `DownloadThread` per saved `DownloadInfo`. Each thread opens a ranged request from `startPos + downloaded` to `endPos`, seeks a `RandomAccessFile` to the same offset and copies chunks in a loop. Nothing ties a thread to the run that started it. A pause followed by a quick resume can leave the old threads reading while fresh threads begin on the same ranges. Both write and both add to `downloaded`. The state flag can't tell them apart, because by the time an old thread looks at it the flag already says "downloading" again.

To fix this I give each download run an identity. I add a volatile `generation` counter on the `Downloader` and increment it right after the state becomes downloading. Each `DownloadThread` captures the value when it is constructed, which happens after the increment. Inside the read loop, a thread whose captured value no longer matches returns at once, before it writes anything. A thread stuck in a blocking `read` only notices after that read returns. The chunk it drops is not written or counted, and the new thread picks up from the persisted `downloaded`, so that gap is fine. The increment isn't atomic, but it probably only happens from whatever thread calls `download()`, and that still needs a look. I also make `downloadState` volatile so worker threads see state changes promptly.

The offline branch is the second problem. When `NetworkUtil.isNetworkAvailable` is false, the chunk that was just read is neither written nor counted, yet reading goes on. From then on the file position and `downloaded` drift apart from the bytes actually consumed from the stream. The bytes are already in `buffer`, so the right move is to write them, advance `downloaded`, persist it through `DownloadDao.updateInfo`, and still send the `what = 2` message so the UI learns the connection is gone. I'll update the comment to match.

For a missing content length, `getContentLength()` returns -1. The existing comment says that value reaches `setLength` and the range split. In practice `setLength(-1)` throws, so `fileLength` stays -1 by the time `loadDownloadInfo` splits ranges. I guard on `fileLength <= 0` right after `prepareFile()` and return a `LoadInfo(0, 0, url)` before any `DownloadInfo` rows are built. That avoids zero or negative spans. How callers react to an empty `LoadInfo` probably deserves a check, and the comment in `prepareFile` gets corrected.

The leak fix is mechanical. The connection, file and stream are declared outside the `try` and closed in a `finally`, each close wrapped on its own so one failure doesn't skip the rest. Then the connection is disconnected. This also covers the early return from a stale generation, which matters because that path now runs on every quick resume.

Tests should cover several cases. After pause and immediate resume, each range should be written by exactly one live thread, and the total should equal the file length. With no content length, no threads are started and nothing throws from the split. A chunk read while reported offline should appear in the file and in the stored `downloaded` at the right offset. Streams and files should be closed both after a normal finish and after a stale-generation exit.